The connectivities check in the admin endpoints test assumes the "sftp2" entry is the first element of the list returned by GET /v4/connectivities. The test breaks whenever other connectivities exist or the ordering changes. It should only require that "sftp2" appears somewhere in the list. It should also require that no entry exposes its certificate location.

Right now the test uploads a cert-based connectivity named "sftp2". It checks that exactly one file sits in the connectivity certs directory, then lists /v4/connectivities. It asserts that $[0].alias is "sftp2" and that $[0].certLocation does not exist. That ties the test to the list order and to sftp2 being the only entry, or at least the first one. Other tests in this server context, or seeded data, can probably leave connectivities behind, and the endpoint makes no ordering promise that the test can rely on.

I'll switch to wildcard paths. $[*].alias with hasItem("sftp2") checks membership without caring about position. For the certificate field, $[*].certLocation collects the values across all entries, and isEmpty() holds only when none of them has one. That is stronger than the old single-element check, because it guards every connectivity, not just the first. I need to make sure hasItem is statically imported from Hamcrest. The later delete and not-found assertions stay as they are.